Several lists in the lawyer directory (ranking, reviews, success cases, classic cases, anecdotes) misbehave around reloading. A pull-down or a switch of the ranking order should clear the rows at once, so a tap made before the server answers hits nothing instead of a row from the old list. A pull-up that fails for lack of network should not lose its page: the next pull-up should fetch that same page. The anecdote rows from both news adapters should also draw. These paths need tests so they stay fixed, and the own-cases screen needs the same coverage.

The existing tests check the happy paths: a list loads its first page, a pull-down reloads, a pull-up adds rows or reports the end. Nothing covers the window between a reload starting and the reply arriving. Nothing covers a pull-up that fails partway either. The behaviour I want is that a reload empties the adapter's data immediately. When that is done late, the old row views stay on screen and a tap there probably indexes into a list that is about to be replaced. The other half is that a failed pull-up leaves the page counter alone. If the counter moves before the request succeeds, the next pull-up skips a page.

To catch the reload window I need the server to hold its reply. The stub server's handlers probably work under the lock on server.store. So I take that lock and, inside it, trigger the reload and dispatch a down and up touch on the first row. First I wait until the list shows three rows and the pull-to-refresh header is hidden (child 0 of the PullToRefreshListView is GONE). I also force a layout of the inner ListView so getChildAt(0) has real bounds to hit. After releasing the lock I wait for the same settled state again. Nothing is asserted about the tap itself. If the item-click handler reaches into stale or emptied data and throws, the test fails. If the rows come back properly, it passes. I call this one helper, tapWhileReloading, for the ranking list's pull-down and its two order buttons, rank_rank_fen and rank_rank_bility. I also call it for comments, success cases, a classic-case category and the news list.

For the failed pull-up, stopping the server is more honest than a fake error. I wait for the first three rows, stop the server, pull up, and wait for the nonet toast. Then I restart the server on the test.port system property and pull up again. The row count must reach the full next page: 5 for the ranking, 6 for the "全部" case list, 4 for news. Because the server field is reassigned, it cannot be final in the base class. That probably needs a look in AppTest, since other tests and teardown use it.

The news adapters have no direct test. A plain ListView given a NewsAllAdapter and then a NewsPersonAdapter, each holding one NewsContent with only a title, laid out at 480 by 800, should have exactly one child. That exercises getView with sparse data. A small layout helper measures with EXACTLY specs and lays the view out at its current left and top. I share it with the tap helper.

The own published cases in the settings tests need the same two checks. I therefore make refresh and the tap helper package-visible instead of copying them. I also split the drag out of refresh into pullDown. refresh first scrolls to the top and idles the main looper, which that test must avoid while thumbnail work is half delivered.

The tests must pin down three things. Reloads never leave tappable stale rows. A failed page is fetched again rather than skipped. Both news adapters produce a row. The helpers rely on count and pullUp from the base class and on the header being the first child, so those assumptions should hold across all the list screens used.